In the bubble gesture listener, the day count logged on a confirmed bubble tap comes from a free-standing top-level helper applied to the shared settings. Other call sites take this count from the settings object's own keyboard-item accessor. This path should do the same, so every analytics event reports days-since-start from one source.

Right now, when a confirmed tap reaches the BUBBLE branch, the listener gets `days` by calling the top-level `getDaysSinceStart` from `app.binding.adapter` on `SharedApp.shared.settings`, then uses it when logging before the input overlay opens. The purchase handler and both purchase-failure listeners are moving to `(settings as KeyboardItem).getDaysSinceStart()`. This file is one of those still using the adapter helper; the bubble overlay manager also calls `ChatExtensionsKt.getDaysSinceStart` on the start time. I'll import `KeyboardItem`, cast the settings, and call its method, as those sites do, instead of keeping a second way to compute the count.

The cast assumes `SharedApp.shared.settings` really is a `KeyboardItem` at runtime. If it is not, the tap path throws a ClassCastException instead of logging. I need to confirm that type before relying on this. The `app.binding.adapter.getDaysSinceStart` import is probably unused afterwards and should be checked. A test should drive a confirmed bubble tap and check that the logged day string matches the settings item's own count.